The countdown timers and the video player setup in MainActivity carry small readability problems. The timer durations call toString() on values that are probably already strings. The video player is set up with a bare 0 whose meaning is unclear to anyone reading it. I want this cleaned up so the intent is obvious, with no change to how the timers or the video behave.

Both special-offer countdowns build their duration from contact_info entries 26 and 27. They pass each entry through toString() before Long.parseLong. The equals("empty") comparisons and the surrounding code suggest contact_info holds strings, so that call is probably redundant and only adds noise. I should confirm the list's declared element type before dropping it, because if it were a list of Object the call would be needed. The parse itself stays as it is. The multiplication by 1000*60 still happens in long arithmetic because the parsed value is a long. A non-numeric value other than "0" or "empty" would still throw NumberFormatException, as the existing comment notes. That is outside the scope here.

For the video, video.setUp receives 0 as its screen mode. I'll replace it with the named constant Jzvd.SCREEN_NORMAL. That says "normal, non-fullscreen" instead of leaving a magic number. I believe that constant equals 0 in the player library, but I should check the version the project uses so the behavior really stays the same. A quick manual check should confirm three things: both timers still start from the configured minutes, and the video still opens inline rather than fullscreen.